LoginTest cannot check that logging in schedules the daily reset. The helper that looks up the scheduled reset work lives privately in the main-screen test. Tests also recreate the database and WorkManager singletons up front, which can clash with the application's own setup. Reset-scheduling should be checkable from any server-backed test.

Today MainScreenTest has a private static scheduledResets helper. It asks WorkManager on a separate single-thread executor for statuses tagged Utils.RESET_TAG, so only that test can inspect the reset work. I want LoginTest to wait until exactly one reset is scheduled after login, so the helper moves up into ServerTestBase as a protected static method. MainScreenTest then drops its copy and its now-unused List, Executors, WorkManager and WorkStatus imports. Its own calls to the helper should keep resolving to the inherited method.

In the base class, the @Before step currently nulls AppDatabase.INSTANCE and installs a fresh WorkManagerImpl delegate with a default Configuration. I would rather clear the singletons after each test: AppDatabase.INSTANCE plus WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That way the next test's application, probably through AppController, starts them itself rather than the test guessing the configuration. Because stopServer now uses reflection, it declares Exception, and startServer narrows to IOException. The login test should check that one reset is scheduled and that the next activity is still AttendanceActivity.